When a template row holds a cell that does not expand itself but has a left parent in an earlier row, its copies all land in the same place. For example, a "Totals" row with a SUM cell whose left parent is a region cell above it produces one copy per region. Today every copy spans the whole row band and they overlap, so only one total is visible. Each copy should get its own row in that band, in order, and the band should grow to fit them. Cells with no left parent, such as the "Totals" label, should still span the whole band.

Layout places cells one template row at a time. In the vertical case, the expanded result cells of a segment form a tree by left parent, and each leaf gets a row. A non-expanding result cell looks up its left parent with anchor in its own segment. If it finds one, it takes that cell's place. If it finds none, it spans the whole segment, from offsets[line] to offsets[line + span]. That fallback is wrong when the left parent exists but sits in another segment. A formula cell in the totals row with left=A1 is copied once per A1 result. Every copy finds no anchor in its own row, so every copy gets the same full-segment rectangle. The segment height only counts expanding cells, so it stays at one row.

I will keep the existing rules and add one more case. After the expanding cells of a line are measured, I go over that line's non-expanding template cells. I pick out the result cells that have a parent but no anchor in this line, and give them consecutive indexes, which I keep in a map beside places. The count they reach raises the segment height. When places are assigned, a cell in that map gets offsets[line] plus its index, with a span of 1. Everything else follows the old path. Cells whose parent anchors in the same segment still follow it, and parentless cells still span the whole segment. The parentless "Totals" label therefore covers all the stacked rows. I prefer this to spanning the anchor's rows in the other segment, because those rows belong to a different band and would interleave the two.

Each template cell is numbered from zero on its own. Two such cells in the same row with the same parent line up by position, provided their result arrays come in the same parent order; I should check that. The class comment needs to describe the new rule. Separately, grouping uses a sentinel, ExpandContext.class, as the key for null values. I want to key on the value itself, as long as the groups map accepts a null key. I need to confirm its type first.

The test should build REGION in A1 with AMOUNT listed under it, then "Totals" in A2 and =SUM(B1) in B2 with left=A1. It should assert that "Totals" lands at A4 with a row span of 2, and that the per-region sums appear one under another in B4 and B5 instead of overlapping.